Label positions on diagram shapes are passed around as bare numbers such as 4608 for an edge's main label, 4609 to 4612 for the end labels, and 4352 and 4353 for node titles and labels. The UML transition listener alone uses 4608 in several places, and a comment there warns that reads and writes must agree. A mistyped number would compile silently and read or write the wrong label. The wish is for every listener and template to refer to these roles by a readable, shared name, so intent is obvious and the values cannot drift apart.

In the transition listener, every read and write of the edge label passes the literal 4608. The model is read through edge.getLabelShape(4608), and the shape is written through both setLabel overloads: the single-text one with a prompt and multiLine flag, and the box one that takes a 1 or 0 showPrompts flag plus arrays of strings, prompts, prefixes and suffixes. A comment above the first read says 4608 is the label role for every method in the class and that reading and writing must use the same value. That comment is the whole safeguard right now. Nothing ties the number to a meaning, and a reader has to trust it.

The same literal appears in the message, dependency and activity-flow listeners. The association listener also uses 4609 to 4612 for its role and multiplicity labels, in updateModel, in updateShape and in the switch in setLabel that picks prompts. The class, deployment and use-case templates use 4352 and 4353 for node title and label positions. So this is one underlying problem repeated across files, and I want to fix it everywhere together. I'll use named constants on DrawShape: ROLE_EDGE_LABEL, ROLE_EDGE_TAIL_LABEL, ROLE_EDGE_TAIL_LABEL2, ROLE_EDGE_HEAD_LABEL, ROLE_EDGE_HEAD_LABEL2, ROLE_NODE_TITLE_LABEL and ROLE_NODE_LABEL. I still need to confirm that DrawShape already defines these with exactly the numeric values in use. If a value differs, stored diagrams would probably stop matching their labels.

I could add a private constant to each listener instead. But that would spread the same number across several classes and keep the risk that two of them disagree. Putting the roles on DrawShape, where getLabel, getLabelShape and setLabel live, keeps a single definition. The association listener's switch forces one more constraint: the values must be compile-time int constants, static final primitives, or the case labels won't compile. An enum would break those signatures and the switch, so it is not worth it here.

The behaviour must stay exactly the same. The null-or-TextShape branch still replaces the label with one merged text, and a BoxLabel still gets updated field by field. The transition comment that names 4608 outright should probably be reworded to point at the role name. Any file that lacks an import of xj.graph2d.DrawShape needs one, as the deployment template does. I also need to search the other listeners and templates for leftover literals in this range.

For tests, I want a round trip on a transition edge. Write event, guard and action through updateShape, then read them back through updateModel, for both a TextShape label and a BoxLabel label. I also want the same round trip for association names, roles and multiplicities. A direct assertion that each constant equals the number it replaces would catch accidental changes to stored values.